The refund-report contract's nullability does not match how it is used. The network callbacks for order info, refund-money calculation and refund commit can deliver no entity, but the contract types claim a non-null one. Callers may hold a missing manual description. The reason dialog is only ever given a real list. The declarations should state what actually happens so implementers and callers compile and agree.

Right now RefundReportContract.Model types the order-info, refund-money-compute and refund-commit callbacks with non-null entity parameters. GSRequest can probably hand back an empty body, so the entity can be absent. The presenter then trusts a value the server does not guarantee. I'm widening those three callback type arguments to nullable. RefundReportModel's overrides have to follow the same way, or they stop being overrides. requestRefundReasonList I leave non-null, because the reason list comes back as a list. On the View side the opposite holds: the presenter probably always has a list by the time it opens the reason dialog, so showRefundReasonDialog can take a non-null List. Its doc comment still says "nullable", so it needs a look. Presenter.refundCommit gets a nullable manualDescription, since the free-text field may be empty or unset when the user submits.

Other contracts in the order module are getting the same treatment, with order and refund numbers moving to String?. The presenter implementing this contract has to handle the null callback payloads, probably by treating them like a failed request. A test should feed a null entity through each callback and confirm the presenter does not crash. It should also confirm refundCommit accepts a null description.